Across the codebase, Arrow's Either is imported under the alias ApiResult. It sits beside our own ApiError type, so readers take it for a project-specific result type and go looking for a class that doesn't exist. Please use Either under its real name everywhere, keeping behaviour unchanged.

In this view model, the Either import is aliased to ApiResult, and SaveUserDataResult declares its five fields as ApiResult<ApiError, Unit>. The client, the login components, the transactions coroutine and the refresher all use the same alias, including in pattern matches like ApiResult.Left and ApiResult.Right and in calls like ApiResult.catch. The alias adds nothing over the library name and hides that these are plain Arrow values with the usual Arrow operators. I could add a real ApiResult typealias fixed to ApiError, but the refresher returns Either<Throwable, HttpResponse>, so one alias wouldn't cover every use. I'd rather use Either directly.

This is a pure rename. Each file that imports the alias can be updated on its own, since an import alias applies only within its file and a missed one still builds. Types and branches stay identical, so no new test is needed. A clean compile plus the existing tests, which probably cover the login flow and the save flow, pin it down. Afterwards I'll grep for any remaining ApiResult references.